Search results break when a matching channel has no guide id yet. Searching should list every matching channel. Channels without a guide id should simply show no current programme, and channels that have one should still show what is on now.

In the search results, each row takes the Channel at the given index and looks up its current Program in the map held by statusState. The key comes from ProgramMappingKt.makeCacheKey(channel.epgId, channel.playlistId). A channel that has not yet been matched to a guide has a null epgId, and that null is passed straight into makeCacheKey. Depending on how that function is declared, this probably throws, or it builds a key that means nothing. Either way, a match with no guide id can break the results list. I'm guarding at the call site: when epgId is null, the program is null, and ChannelRow already receives a Program that may be absent. Changing makeCacheKey itself to accept null would affect every other caller, and those would need checking.

A test should seed one channel without a guide id and one with a programme airing now. Both must match a single search term such as "e". The screen should then show "City News" alongside "Arsenal v Chelsea".